Some local names in the one-level column database helper mislead readers. The insert method takes a single SideiItemDto but calls its parameter by a plural name, as if it were a collection. The select method builds its result in a list whose name says nothing about what the list holds. Anyone reading the class, or the callers that rely on it, has to stop and check what these variables are. The names should say what they hold. Behaviour must not change, including the odd return value of insert and the writable handle that select opens.

The helper has two methods with misleading locals. `inserta` takes one `SideiItemDto` in a parameter called `itemDtos`. It returns false when that is null. Otherwise it puts part id, part name, order status (stored under TYPE) and order into a ContentValues, then hands them to the executor's insert. The Javadoc says it returns false either way. `select` opens a writable database, walks a cursor, and builds a `SideiItemDto` for each row into a list named `proset`, which it returns after closing the cursor and db in finally. The plural `itemDtos` suggests a batch API, and `proset` reads like a leftover from some other context. Both make the code harder to follow.

I'm renaming only: `itemDtos` becomes `itemDto`, and `proset` becomes `items`. Other files get the same treatment, for example `flag` becoming `checkFirstResult` in the settings screen and a task variable renamed to match the face-start image it loads. I'll keep this file's edit just as narrow. I considered also fixing the always-false return of `inserta`, or making `select` use a readable database, since the comments point at both. Those change behaviour for callers, so they don't belong in a rename. The method name `inserta` is odd too, but callers use it, so renaming it would reach other files and I leave it alone.

Both variables are local, a parameter and a method-local list, so no callers or other files need changes. I must update every use inside each method: the null check, the four `values.put` calls, the `add` inside the loop and the `return`. There is no behaviour to test beyond what existing tests cover. It should still compile, and `select` should still return the same rows after an insert.